The column-preference loading code in the controller view uses a local named `vector` for the list returned by `PreferencesAnalysis.getParameters`. The name only repeats the type and says nothing about what the list holds. Rename it so readers can tell at a glance that it holds the stored column preference entries. Keep the name the same in the sibling views and customizers that read column preferences the same way. Behaviour must not change.

Right now the method fetches the "ControllerColumns" preference into a local `Vector vector`. If that is null or empty, it fills `vColumns` with the default columns and leaves `vColumnsNo` empty. Otherwise it loops over the entries and uses `booleanAnalysis` to send each `getParamName` result to either the visible or the hidden list. The logic is fine. The trouble is that `vector` tells the reader nothing, especially where it sits next to `vColumns` and `vColumnsNo`, which are also Vectors. I'll call it `params`, which matches the API it comes from (`getParameters`, `getParamName`).

This is a pure rename. Every use of the local changes together: the null/size check, the loop bound, and each `elementAt` cast. No other statement changes, and no comparison or branch is touched. For consistency I'm applying the same rename in DCLVolumeView and ControllerViewCustomizer, which follow the same pattern. Any other views that copy this pattern probably deserve a look as well.

No new behaviour needs a test. Existing coverage, if there is any, should still show three things. A missing or empty preference gives the default columns. Entries whose boolean part is true land in `vColumns` in the stored order. Entries whose boolean part is false land in `vColumnsNo`.